The detail-screen video controller no longer compiles against the rest of the app. It builds its player from a type that isn't available, reads the user's sex setting and the adapter's wallpaper type and activity through accessors that don't match how those classes now expose them, and passes possibly-null video and download URLs where non-null strings are expected. Video wallpapers in the detail view must build and play again, with the same behaviour as before and no crash when a wallpaper lacks a URL.

The controller lazily creates a player in its setup path using `VideoPlayer.Builder(ctx).build()` and sets `REPEAT_MODE_ONE`. The field and the rest of the file already work with ExoPlayer types (`Player`, `PlaybackException`, `StyledPlayerView`), so the builder most likely should come from `ExoPlayer`, which needs its import. That fits better than adding a wrapper type just to satisfy this one call. The repeat mode and the early return when a player already exists stay as they are.

The other failures are mismatches in how members are reached. The stats report reads `AppSettings.sex` as a property, but `AppSettings` probably exposes a `getSex()` function, so I call it directly. The reverse holds for the adapter: `getWallpaperType()` and `getActivity()` should become the Kotlin properties `wallpaperType` and `activity`. The null-safe `?: 0` fallback in `scheduleItem` still applies, so an absent adapter still counts as type 0 and lets scheduling go ahead.

The URL branch needs the most care. The wallpaper's `videoUrl` and `downloadUrl` are probably nullable now. `videoUrl` is only used after `TextUtils.isEmpty` has ruled out null and empty, so a non-null assertion is justified there. In the else branch nothing has checked `downloadUrl`, so I fall back to an empty string instead of asserting, which means a wallpaper with neither URL gives an empty Uri rather than throwing. Whether `playVideo` handles an empty Uri well still needs a look. A test should cover a wallpaper with a video URL, one with only a download URL, and one with neither, checking that no exception is thrown.